Enum classes such as MdoVariant build their entries list through a helper in the basket UI package, and some of them import EnumEntries from a bare `enums` package. They should use the standard Kotlin enum-entries support directly, so that enums no longer depend on an unrelated UI helper.

Today MdoVariant fills its static `$ENTRIES` field by calling `BasketUiHelpers.enumEntriesOf(values())` and types it as `EnumEntries` imported from `enums`. An experiment enum reaching into `app.basket.ui2` is an odd coupling: any enum that wants an entries list has to pull in a UI helper class. Kotlin's standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I will build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and switch the import to `kotlin.enums.EnumEntries`. I am not adding a new shared helper of our own. The `value` field and constructor stay as they are.

The same edit applies to the other enums in experiment, dispatch2, ui.sheet, ui.touch and tracking.target. After that, `enumEntriesOf` may have no callers left, which I still need to check. A test should confirm that the entries keep declaration order and match `values()`.